At order confirmation, the freight entries in the server's receipt are structured data, not plain strings. The confirm handler still reads them as a list of strings, so the freight charges cannot be applied correctly to the order. It should read them in their real form so checkout totals are right.

In its case 2 branch, OrderConfirmHandler takes the EcbReceipt from the first slot of the Object[] in msg.obj and stores getFreights() in a List<String>. A non-empty list is applied to the order. An empty one is skipped, and the existing comment says the 288 message then redraws the previous totals. The receipt's freights are probably now typed as structured freight entries, so the String element type no longer matches. That means either a compile error or a wrong cast later, wherever the entries are used as freight data.

My fix is to declare the list as List<Freight> and import the domain class. I won't convert to strings or cast per element. The Validator.isNotEmpty guard and the empty-list path stay as they are. I still need to check that whatever consumes requiredFreightList further down in that branch takes Freight objects. A test should confirm that a receipt with freights gets them applied, and that an empty list leaves the earlier totals unchanged.